Field injection across the app is marked with a custom `Injected` annotation, imported from several different packages. In this screen, `mScreenLockBuilder` carries it. We want these fields marked with the standard `javax.inject.Inject` annotation instead, so injection uses one consistent, standard marker that the injection tooling recognises.

Right now `PinSetupFeedbackActivity` imports `o.Injected` and uses it on the public `mScreenLockBuilder` field of type `ScreenLockBuilderHolder`. Across the codebase the same custom annotation is imported from `common`, `core`, `shared`, `app.core` and here `o`. That scattering is the problem. A standard injector probably only looks for `javax.inject.Inject`, so a field marked with a homegrown annotation may be skipped or need special handling. I'm swapping the annotation rather than writing an adapter or alias. Each field already has the form `@Inject` expects: public non-final fields in Java and `lateinit var` in Kotlin. So the change is mechanical, and the field's name and visibility stay the same.

In this file I drop the `o.Injected` import and add `javax.inject.Inject`. The same swap applies to every other class using the old annotation, in both Java and Kotlin. I still need to check the injector or component setup and make sure it populates `mScreenLockBuilder` once the annotation changes. Whether `Injected` itself can then be deleted also needs a look. A test should confirm that after the screen is injected, `mScreenLockBuilder` is non-null.